The no-sale tests only cover the happy path: tapping no-sale on a visit stores a no-sale transaction. Nothing checks the rule that a customer who already has an order today cannot also be given a no-sale. That rule should be pinned down. The visit menu should refuse with the "order available, can't proceed with no-sale" message, must not open the no-sale reason list, and must write no no-sale transaction.

The existing NoSalesTest starts a visit and clicks the no-sale operation. It picks a reason and then checks the RtCstTrnHeader row: visit key, a positive transaction key, and the customer marked visited with 2. That proves the positive case. The guard in OperationMenu that blocks no-sale when an order exists has no test, so a regression there would go unnoticed and could record a customer as both ordered and no-sale on the same day.

I want a second test, noSaleRefusedAfterAnOrder. It starts the visit from a fixture that already holds an order, which I expect is visit-order.sql, and whether it really sets up an order for today still needs a look. Then it clicks operation index 6 through Visit.clickOperation. It asserts three outcomes. First, the latest AlertDialog, read through ShadowAlertDialog, carries exactly the R.string.Msg_OrderAvailableCantProceedNoSale text, resolved from the activity so the test does not hard-code wording. Second, none of the activities started from the application is NoSales; I drain getNextStartedActivity in a loop so any activity launched before the refusal cannot hide it. Third, the database holds zero RtCstTrnHeader rows with TransactionType 4.

I compare the message rather than just the dialog's presence, so an unrelated dialog can't pass the test. I check the table too, because refusing in the UI while still writing a row would be the worse bug. Index 6 should be the same no-sale slot the happy-path test clicks. The change needs only the assertNotEquals, Shadows and ShadowAlertDialog imports.